History rows show their HTML content in a WebView, and some entries come out wrong. Text with accented characters such as "pódio", a literal '%', or a '#' is garbled or cut off, because the content is treated as a URL rather than as plain UTF-8 text. Every history entry's HTML should appear exactly as written. The test should check the content and encoding of every row, not just the first one.

Right now HistoryPhotoAdapter hands each row's HTML to the WebView through loadData(content, "text/html", "UTF-8"). loadData builds a data URL from its argument. In a data URL, '%' starts an escape, '#' ends the document and begins a fragment, and only URL-safe ASCII is really allowed. So any entry with non-ASCII letters, a percent sign or a hash can render wrong or be cut short. The HTML here is free text, and titles like "O pódio" show that accented Portuguese is normal input.

I could percent-encode or base64-encode the content before calling loadData. But loadDataWithBaseURL(null, content, "text/html", "UTF-8", null) takes the string as text and needs no escaping, so I'll switch to that. A null base URL and null history URL should be enough, since the content is probably self-contained HTML. The existing variable is named baseUrl but actually holds the MIME type "text/html". I'll leave that alone and only add a comment explaining why loadData is avoided. The transparent-background lines stay as they are.

In the activity test, the old assertion read getLastLoadData() on row 0 only. That would no longer see anything, so it has to change. I'll loop over all three rows and read ShadowWebView's getLastLoadDataWithBaseURL(). For each row I'll assert that data equals that row's paragraph, including the "pódio" one, and that encoding is "UTF-8". That pins down that the content goes through the text path for every row, not through a data URL.